Sharing a video can crash when the local database has no record for the requested video ID. Separately, a video waiting in the upload queue is not reported as uploading. A second share request for it can then start a duplicate upload. Unknown videos should be skipped quietly, and queued videos should count as in progress.

When a share request comes in for a video that is not already in mUploadTaskMaps and not reported as uploading, the code asks mSdkDbManager.getVideoInfo for the record. It then immediately calls dbItem.getTag() for logging and passes the result to startShare. If the lookup returns null, that dereference throws. I'll guard both the log and startShare behind a null check so a missing record simply does nothing. Whether startShare copes with null internally still needs a look, but skipping it is the cleaner choice here.

The status check is the subtler bug. It calls mQueue.contains(videoId), but mQueue holds Video objects, not ID strings, so that probably never matches. Even when the branch ran, its body was empty, so that branch never set uploading. I'll add an isQueued helper that walks mQueue and compares each item's getVideoId() with TextUtils.equals, which copes with nulls, and set uploading = true when it matches. If mQueue is a concurrent queue, its iteration should be safe while other threads change it. Tests should cover three cases: a null database record causes no exception and no share, a queued video reports as uploading, and an unqueued video with no task does not.